The class that fans every log call out to all planted trees is named Logger2. The name says nothing about what the class does, and it reads like a second logger rather than the single root dispatcher every caller shares. It should be renamed to describe its role, consistently across AppLogger and every call site, with logging behaviour left exactly as it is.

Today AppLogger holds one static root tree of type Logger2. It exposes that tree under several aliases (logger, tree, instance, INSTANCE, DEFAULT, root, forest, LOG) and returns it from forTag and tagged. tagged sets the tag on that shared instance, so the last caller's tag wins. Logger2 extends LogTree and passes each call on to every tree in AppLogger.treeArray, in array order. The name hides that role, so I'm renaming the type to FanOutLogTree. I'm not changing semantics. Splitting tagged into per-call instances is a separate behavioural question, and I'm not taking it on in this rename.

The class file itself has to be renamed. That includes its own static rootTree and aliases, plus the comment that mentions Logger2. Every local declared as Logger2 needs updating too, in the call sites that take AppLogger.rootTree or AppLogger.INSTANCE. There are probably more files than the ones I know of, so I'll search the project for any remaining references, including reflection or string uses. A test should check two things. First, AppLogger.rootTree and all its aliases are the same FanOutLogTree instance. Second, tagged still returns that instance with the given tag set.